The view contract for the new-link form in features.add.link is called ExploreView, but it has nothing to do with exploring. Its implementer is NewLinkFragment, and it is consumed by NewLinkPresenter and BoxSelectPresenter. The contract should carry a name that matches the new-link feature, so the DI wiring and presenters read clearly.

Today NewLinkModule.provideNewLinkView binds NewLinkFragment as an ExploreView. provideBoxSelectPresenter takes an ExploreView and hands it to BoxSelectPresenter along with BoxRepository and PreferenceStore. The interface is declared with RetryableProgressView and BoxSetter and exposes addClicks, cancelClicks and pasteClicks. Those are all new-link concerns, so the name is misleading. The method is already called provideNewLinkView and its parameter is already newLinkView, which makes the type name the odd one out. Renaming the interface to NewLinkView is therefore a simple rename, not a restructuring. The module's provider and the presenter parameter keep their names and their unscoped behaviour.

Every reference has to move together, or the build breaks. That covers the module imports and signatures, NewLinkFragment's supertype and NewLinkPresenter's view parameter. It also covers the hand-written factories (NewLinkViewFactory, NewLinkBoxSelectPresenterFactory, NewLinkPresenterFactory) and the provider field in DaggerAppComponent. No behaviour changes, so a successful compile plus the existing new-link injection path is the real check.